The missions details screen is being reworked, and its layout now carries a text view with the id tv_complete_missions alongside the title, description, disclaimer and terms text. The binding for that screen does not expose this view, so the activity has no typed way to reach it and must look it up by hand. The binding should offer it as a field like its neighbours. It should also fail clearly, naming the missing id, when the layout lacks it, so the reworked details screen can drive the view reliably.

Today ActivityMissionsDetailBinding holds the root ConstraintLayout, the details button, the included header, the missionsDetails view, the shimmer, the RecyclerView, and four AppCompatTextViews: disclaimer, description, title and terms and conditions. Its static bind method looks each one up with ViewBindings.findChildViewById against R.id constants. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in it knows about tv_complete_missions, so the new view in the layout is invisible to code that goes through the binding.

The fix is to treat tvCompleteMissions exactly like tvDisclaimer. It gets a public final @NonNull AppCompatTextView field, a constructor parameter, an assignment, and a required lookup in bind that joins the same missingId path. I place it right before tvDisclaimer in the field list, the constructor signature, the constructor body, the lookups and the final constructor call. The positional call in bind has to match the new signature exactly, or the wrong view would land in the wrong field. I keep it a required view, not a nullable one. That matches every other child here, and it means a layout variant without the id fails loudly instead of leaving a null field.

That choice has an edge case. Every layout configuration for activity_missions_detail probably needs the tv_complete_missions view now, or bind throws at startup. I still need to check for any alternate or night layout folders. The activity itself is also being reshaped: the large missionsDetails observer moves out of onCreate behind initBaseViews, and callers move from DeepLinkIntents.missionsDetails to MissionsDetailsActivity.createIntent. Wherever that screen's view setup now lives is probably where tvCompleteMissions gets populated or hidden. I need to confirm that separately.

For tests, the key point is that the details activity still launches and binds with the new required view present. The missions test that opens a completed mission's details covers this path. It waits for tvMissionsDetailsTitle to read "Invite a friend", checks that rvMissionsDetails is visible and that the button says "Claim reward", and claims twice, the second claim being refused. A bind failure from a missing id would stop it early.